The private helper that sends an exported report file to the printer is named like a getter (getPrinter), yet it returns nothing and actually prints and then deletes the file. The name misleads readers and should describe what the method does, with no change in behaviour.

In ReportLoader, after the text exporter writes the report to a file, the code calls getPrinter(file). Despite its name, that static method builds an autosense DocFlavor and a print request attribute set and sends the file to a print service. Its Javadoc says the temporary file is deleted only after printing succeeds. It declares PrintException and FileNotFoundException and returns void. Anyone reading the call site would expect it to look up a printer, not to print, so I'm renaming it printFile.

Since the method is private, its only callers are inside this class. I expect the single call after exportReport() to be the only one, but I'll search the file to be sure. The signature, the throws clause, the Javadoc and the body stay as they are. The calling code's catch block still shows the exception message in a dialog. This is a pure rename with no behaviour change, so there is nothing new to test. The existing printing path just needs to compile and run as it did before.